The view-binding classes for the training camp module, such as the graduate dialog, task page, image dialog and item, unlock button and task indicator item bindings, do not compile. They refer to the module's layout and ID resources through names like `R$id` and `R$layout`, which Java source cannot resolve. Every binding's `inflate` and `bind` therefore fails to build. I want these bindings to reference the module's layout and ID resources the normal way, so the module builds and the dialogs and pages can be inflated and bound as before, with unchanged behaviour.

Today `CampGraduateDialogBinding` imports `com.vallenix.android.module.training_camp.R$id` and `R$layout` and reads constants like `R$layout.camp_graduate_dialog` and `R$id.bg_anim`. The rest of `inflate` and `bind` is ordinary binding logic. `inflate` always inflates with attachToRoot false and adds the root to the parent by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block, looking up each view in order and breaking out with `id` set to whichever lookup came back null.

The problem is the resource names. `R$id` is how the nested class `R.id` is named in compiled bytecode, but in source the nested classes are only reachable as `R.id` and `R.layout` through the outer `R` class. No top-level class called `R$id` exists in the package, so both imports are unresolvable and every use of them fails. The fix is to import the module's `R` once and qualify each reference as `R.layout.camp_graduate_dialog` or `R.id.<name>`. The constants are the same values, so the only thing that changes is that the file compiles. View types, lookup order, the attach logic and the `missingId` flow all stay as they are.

I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.bg_anim`-style references. I prefer a single `R` import. It is the convention readers expect, it reads clearly, and it avoids a bare `id` class name sitting next to the local `int id` variable in `bind`, which would at best confuse and at worst shadow. Qualifying through `R` keeps `id = R.id.share` unambiguous, since the local variable and the nested class are never referred to by the same simple name.

There are a few edge cases to check. Each file must import only the module's `R` and not `android.R`, or the simple name `R` would clash. I still need to confirm that across the bindings. The camelCase `viewScoreLabel` ID keeps its name exactly, because `R.id.viewScoreLabel` mirrors the resource name and nothing is renamed. The field names like `R.id.icon_1` and `R.id.progress_1` keep their underscores, and the Java variables are already camelCased separately. I also leave the attach-to-parent behaviour alone. Passing a null parent with `attachToParent` true still throws at `parent.addView(root)`, and this change is not the place to alter that.

The same rewrite has to happen across every binding class in the module that uses the old names. That includes `CampTaskPageBinding`, `CampDialogUnlockButtonBinding`, `CampImageDialogBinding`, `CampImageItemBinding` and `CampTaskIndicatorItemBinding`, plus any others that still import `R$id` or `R$layout`, which a project-wide search should find. In the files where a blank line separated the resource imports from `unnamed.ViewBinding2`, the import block can be tidied while I am there. After that I should search the module once more for any remaining `R$` references, including in non-binding code, which probably has the same issue if it exists.

For tests, the main check is that the module compiles. Beyond that, a test should inflate each binding against a real layout and confirm that every non-null field is populated and that the root is the layout's root view, with `attachToParent` both false and true (the latter with a parent). A second test should bind a view tree missing one ID and assert that `bind` fails and reports that specific ID. That pins down that the `missingId` ordering still names the first absent view, for example `viewScoreLabel` as the last lookup in the graduate dialog.